The lenient helpers on Function, and the catchErrors helpers on DoublePredicate and similar interfaces, take the package's own ThrowingFunction / ThrowingDoublePredicate types. Callers who already use annimon stream's throwable functional interfaces cannot pass those lambdas in directly. The helpers should accept the library's types so the two fit together.

Right now, Function.Util.lenient and lenientWithDefault take a ThrowingFunction<? super T, ? extends R, Throwable>. They wrap it in a Function that returns the default value when an exception occurs. lenient delegates with a null default. DoublePredicate.catchErrors and catchErrorsWith follow the same pattern with ThrowingDoublePredicate. These local throwing types duplicate what com.annimon.stream.function already provides as ThrowableFunction and ThrowableDoublePredicate. I'll switch the parameter types to the annimon ones and import them. I won't add overloads: lambdas passed to a method overloaded on two functional interfaces of the same shape would become ambiguous.

The wrapper bodies should stay as they are, as long as they call the delegate through the same method name. I still need to check that ThrowableFunction's method matches what the body calls. The other lenient or catchErrors helpers across the package need the same swap. After that I should look at whether the old Throwing* types are still referenced anywhere. A test should pass an annimon ThrowableFunction that throws and confirm that lenientWithDefault returns the default value and that lenient returns null. For DoublePredicate, catchErrors should return false when the delegate throws, and catchErrorsWith should return the given default. A non-throwing delegate's result should pass through unchanged.